The toolbar panel toggle decides whether the overflow menu is already open by reaching into the action menu view's internal presenter field and calling an opaquely named method. That check is hard to read and fragile. It should ask the action menu view directly whether its overflow menu is showing, and keep the same close/open behaviour.

Right now the toggle takes the ActionMenuView from the toolbar host. It reads its field v, an androidx.appcompat.widget.n_2 presenter. It treats the panel as showing only when that presenter is non-null and m() returns true. The comment has to explain this in terms of "the presenter check m()", which tells a reader nothing. When the menu is showing, the panel is closed. Otherwise the menu opens only if the window callback agrees to prepare panel 0.

The view's own isOverflowMenuShowing() is the public way to ask this question, so I'll call that instead of reaching into the presenter. My expectation is that it also handles a missing presenter by reporting false, but I still need to confirm that. The null check on actionMenuView has to stay. Once that's done the local menuPresenter is probably unused and can go, and the comment should describe the overflow menu instead. A test should cover three cases: no ActionMenuView, overflow hidden (the callback path for panel 0 runs), and overflow showing (the panel closes).